The account analysis mapping routine, USRETL.ACCT.ANL.MAPPING.RTN, has no test that checks how it handles a service charge capitalised on the arrangement during the analysis period. We need a regression test for this case. The charge should show up in the mapped output as a non-compensable fee, with its property name, count, unit rate and amount, and it should be included in the non-compensable total and the total due. Without the test, a change to how charge details or activity dates are read could break the fee lines on customer analysis statements and nothing would catch it.

The test class already covers other USRETL routines, such as the FDIC insurance calculation, using the `record`, `fields`, `lines`, `common` and `run` helpers. Nothing covers the analysis mapping routine's handling of charges. As I understand it, the routine reads the property list from element 7 of the handoff and the property records from element 11 onwards. It then asks the AA framework for each charge property's charge details, keeps the ones whose activity falls inside the period, and writes the FINAL.MAPPING result into element 9. I want a test for the simplest real case: one capitalised SERVICE charge with a fixed amount.

Building a full arrangement with products, property classes and a charge schedule only so that INIT leaves charge details in the framework's common would be heavy and brittle. The session lets me put component instances in its cache, so I override two calls and let everything else run as normal. `GetPropertyName` on `AA.ProductFramework` returns "SVCFEE" when the property class is CHARGE. `ProcessChargeDetails` on `AA.ActivityCharges` writes a ChargeDetails record into the `AA.Framework` common when it is called for SVCFEE. Both overrides still delegate to the real call, so the surrounding behaviour stays the same. I need a static import of `component_AA_ActivityCharges_22_cl` for the `_ChargeDetails_*` field constants.

The charge record needs an activity id, the CAPITALISE app method, bill amount 25, bill type SERVICE and calc type FIXED. The activity AAACT1 gets an effective date of 20240315. That is between the arrangement start date of 20240301 and the activity effective date of 20240331, so the charge should count as belonging to the period. The routine probably reads the property list from the `DE.Outward` HandoffRecs common as well as from the argument. I set element 7 to SVCFEE in both places, each dimensioned to 11, so that neither path sees an empty list.

For the assertion I read element 9 and check the slots named in FINAL.MAPPING. Slot 17 is the non-compensable total, 25. Slots 22 to 25 hold the fee name SVCFEE, a count of 1, the unit rate and the amount 25. Slot 36 is the total due, 25. The unit rate comes out right-justified as "       25", and I assert that exact padded string because the statement layout depends on it. Comparing a single list of the six values means a failure shows all the slots together.

No production code needs to change for this. If the routine's slot numbering changes later, the test must change with it, which is what I want it to enforce.